When the socket opens after failed attempts, the reconnect backoff keeps its grown delay, and nothing authenticates the client on the new connection. Each successful open should restart the backoff from its initial value and authenticate, so later drops retry promptly and the session works.

Today ConnectionManager has an onMessageSent hook, but nothing in the class runs when a socket actually opens. The retryDelay field probably grows with each failed attempt, and nothing brings it back to initialRetryDelay once a connection succeeds. The client is also not authenticated when the socket comes up. I am adding a small connected() method next to the other callbacks. It sets retryDelay back to initialRetryDelay and then calls RequestFactory.authenticate(client). I prefer one entry point over spreading these two steps into the reconnect loop, because whatever detects the open can call it directly. I still need to check which caller signals the open.

The watchdog class has been renamed to MilatroMessage; the new name is unclear to me, but the type still extends Thread and keeps a public connection field. The local variable in the reconnect path has to use the new type, while still handing over the new connection when the session manager is not null. Tests should check three things. After several failures, connected() restores the initial delay. It authenticates once per open. Calling it on every reconnect behaves the same each time.